On the music effects screen, several controls misbehave. Turning the second virtualizer knob does nothing to the virtualizer, and the second balance knob changes no volumes, so each pair of knobs drifts out of step. Choosing a reverb or preset entry before any equalizer exists (for example, when another app held the audio) crashes the screen for most entries. The screen also stays bound to the music service after it stops. Both knobs of each pair should stay in sync and take effect. Preset choices should do nothing harmlessly until an equalizer exists. Stopping the screen should release the service.

The virtualizer knob's listener sets the strength on `MusicService.virtualizer`, but it also calls `virtualizer_bar.setProgress`, which is not the other knob. The listener on `base_virtualizer_bar` only sets `AGS_AudioFile.f1922t`. So the base knob never reaches the effect, and the main knob never moves it. I'll have each knob push its value into the other: the main one into `base_virtualizer_bar`, and the base one into `virtualizer_bar`, whose listener then sets the strength. Mirroring both ways could loop, so I still need to check whether Croller skips the callback when the progress hasn't changed. Balance has the same gap. `base_balance_bar` is wired to the activity itself, and its Croller callbacks are empty, so moving it sets nothing. The anonymous listener on `balance_bar` already mirrors into the base knob and sets the volumes. I'll give the base knob its own small listener that feeds `balance_bar`, so only one place holds the volume logic.

The preset spinner switches on the position and calls into `jarXm.xmviva`. Only case 0 catches the NullPointerException. I'll put a single null check on `jarXm.xmviva` in front of the whole switch rather than a try/catch in every case. That way, with no equalizer, nothing runs. The no-equalizer warning dialog already tells the user why.

`onStart` binds `mConnection` every time and nothing unbinds it, so I'll unbind in `onStop`. Tests should pin down that the virtualizer knobs mirror each other and both set the strength, that moving balance0 changes the volumes, that choosing a spinner entry with a null equalizer does not throw, and that after stop the connection is no longer bound.